The home screen always shows the brand's static pattern behind its cards, even when a seasonal dynamic theme is configured through the ris-mystar-dynamic-background-url flag. The home should fetch that theme's archive, unpack it and show the current season's image, such as the winter one, in place of the pattern. This lets the app change its look by season without shipping a new release.

At present the home page draws only the brand's pattern into the ImageView with the id mb_brand_bg_pattern_image_v2. The ris-mystar-dynamic-background-url flag names an archive's address and version, and the data file inside that archive names a winter theme. Nothing consumes this yet, so the seasonal image never appears. I want to reuse the existing pattern view, not add a new layer. When the theme is ready its bitmap replaces the pattern. When the flag is absent or the download or unpacking fails, the brand pattern probably stays, so the home never looks broken. The work is asynchronous, so the view has to be updated after the page is already showing. The fake backend probably needs to serve the flag and a zip whose winter image matches a known drawable.

The test signs in and polls, and since the page's view may not exist right away, the view lookup is wrapped in runCatching. It keeps polling until the pattern view holds a BitmapDrawable whose bitmap sameAs the decoded placeholder_bbd.png. That pins down the exact winter image, not just any change of drawable.